The guide walkthrough test lets one tip escape its readability check. Every step's tip is asserted to sit inside the 800×480 screen, except guide 22's "点击确定，领取任务奖励" on the mission window's reward button, which is waved through. That exemption means a reward tip pushed partly or wholly off the screen would go unnoticed, though a player who cannot read it cannot follow the guide. Every tip in the build and task guides, the reward tip included, should be held to the same on-screen rule, with nothing marked as a special case.

Right now the test drives guide steps through two tapTip helpers. The view-based one takes the target's on-screen location and passes its centre to the coordinate-based one, along with a boolean `inside`. That helper waits up to 8000 ms for `textview_step_tip` to become visible and checks its text. It then reads the tip's AbsoluteLayout box and computes a width: the smaller of `box.width` and the left padding plus the measured text. It asserts that x and y are at least 0, that x plus width is at most 800, and that y plus height is at most 480. The assertion is written as `!inside || ...`, so when `inside` is false it always passes. Then it checks that the ring circles the target and taps there.

Every call passes true except one, the reward button in MissionDetailWindow. A comment there says its tip "stands where the window's bottom bar puts the button". Whatever the reason was, the result is that the one tip most likely to land near the screen's edge is the one we never check. The flag also invites the next awkward step to be exempted the same way.

I considered keeping the parameter and just flipping that one call to true. That leaves a switch whose only purpose is to turn off an assertion, and nothing in this test needs it. Dropping the parameter from both overloads makes the rule unconditional. Each call site then reads as just a text and a target. I'll update the four true calls, which are the lot tap, the build button, the alert's primary button and the task button, plus the false one, and delete the explanatory comment that justified the exemption. The helper's javadoc also stops saying "where inside is asked", and the inline comment becomes a plain statement that the box stands inside the screen.

The width logic stays as it is. It caps the width by what the text actually needs, so a wide layout box with short text is not penalised past the right edge. The left and top edges are checked on the box itself. The bounds are inclusive at 800 and 480, so a tip flush with the edge passes. Only the test changes here. If the tip for the reward button is still positioned off the screen, this test will now fail. That is the intended signal: the placement would then need a look where the guide computes tip positions, rather than being papered over here.

One edge case is timing. The window's bottom bar may lay out the reward button after the window appears, so its location could still be moving when we read it. The existing flow reads the location after `awaitWindow` but before the tip wait inside the coordinate helper, so the ring check already depends on the layout having settled by then. Removing the flag does not change that ordering. Still, if the new failure looks like a transient position, that ordering is the first thing I'd check.

What the test should pin down afterwards is simple. For every step in guide 22 and the build guide, the tip's text is exact, its readable extent sits within 0..800 by 0..480, and the ring centres on the thing the player taps. There are no per-step exceptions. Guide 22 must still end, with `GuideView.isActive()` false after the reward tap.